The Wi-Fi signal level the app reports only updates when Wi-Fi is switched on or off. When the signal gets stronger or weaker, the stored value goes stale, so the game shows an outdated level. It should follow signal strength changes as they happen.

Right now the activity's wifiReceiver is registered with an IntentFilter that holds only WIFI_STATE_CHANGED_ACTION. Its doc comment admits the consequence: RSSI is stored as its magnitude (-65 becomes 65), but it is not refreshed on every strength change. The receiver already reads RSSI from the connection info, so the fix is to add RSSI_CHANGED_ACTION to the same filter. I don't need a second receiver or polling, because the system already broadcasts strength changes. I also update the comment so it no longer says updates happen only on state changes.

The test in AppActivityTest needs to cover this. After the existing state-change check that expects "65", it should set the shadow RSSI to -70, send RSSI_CHANGED_ACTION, idle the main looper, and expect "70". That proves the new action is handled and the magnitude conversion still holds. I'll use ShadowLooper.idleMainLooper() for idling, which needs an import of org.robolectric.shadows.ShadowLooper in the test file.